Two doc comments in the photo viewer's gesture code still call the gesture handling "first-commit", a label about the project's history rather than what the code does. The comments should describe the gesture code on its own terms, so readers aren't misled.

BoxedStateView is documented as letting the "first-commit gesture code" read and write real Offset / IntSize values. The pointer-input block's comment says it hands on to "the first-commit collectGestures". The prefix tells a reader nothing about the behaviour and suggests a second, newer version exists. The comments already explain the rest accurately: the n0.c_2 offset and b1.j_2 size boxes, the CollectGesturesCoroutine.kt / TransformGestureCoroutine.kt references, pinch zoom from 1 to 5, pan clamped to the fitted image's overflow, and onZoomChanged being told whether the photo is zoomed.

So I am only dropping the "first-commit" qualifier and keeping every other word. Rewriting the comments more fully isn't needed. This is comment-only, so no behaviour or tests change. Other places that use the same phrase probably need the same cleanup, and I'll search the rest of the project for it.